In the map screen's input handling, the local variable that tracks the nearest node while scanning in the pressed direction is called `prevNode`. That name says the opposite of what the variable holds, which makes the selection logic hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

`handleInput` starts `prevNode` at `this.currentNode` and `bestDist` at 2000. In each of the four direction branches it scans nodes from `scanIndex` upward. Whenever a candidate's distance is smaller than `bestDist`, it records that distance, stores `scanIndex` in `prevNode` and sets `blinkTimer` to 10. At the end, `currentNode` is assigned from `prevNode`. So the variable only holds the previous node until a better candidate turns up. After that it holds the closest match found so far. The name suggests "where we came from" and hides that it is the running best pick. I'm renaming it `bestNode`, which pairs with `bestDist`.

This is a pure rename. I'm not restructuring the four near-identical scan loops, even though they could be merged. That would mix a behavioural risk into a readability change. All five assignments, including the final one to `currentNode`, must be updated together. Missing one would leave the old name undeclared and fail to compile. A test only needs to confirm that direction presses select the same node as before, and that with no candidate nearer than the starting `bestDist` the current node stays unchanged.